The car type list screen still casts the results of findViewById to TextView and RecyclerView. Those casts are redundant with the generic lookup and trigger IDE/lint warnings. The warnings should go away without any change in the screen's behaviour.

In the setup of the side index bar, the code fetches tvSideBarHint with an explicit (TextView) cast. In the popup code, which inflates R.layout.pop_list, it fetches the RecyclerView from contentView with a (RecyclerView) cast. With a compile SDK where findViewById is declared generic, the type is inferred from the assignment target. That makes both casts redundant, and lint flags them. Removing just these two casts is the smallest change that clears the warnings. Both targets are typed as TextView and RecyclerView, so inference gives the same types and the runtime behaviour is identical. The casts elsewhere in the file still need a look.

This relies on the project's compileSdk and support or AndroidX version exposing the generic signature. I should confirm that before I drop the casts. No other code depends on this change. No new test is needed. Building the project and opening the screen and its popup once should be enough to confirm that the hint view and the list still bind as before.